Several course-area Robolectric tests (NewCourseTest, HistoryTest, CourseHomeTest, ImportTest) get their logged-in starting state from the course test steps helper. That helper covers setting the network type, logging in, opening the topic main screen and reading the next started intent, none of which is course-specific. Other packages, such as the app UI and download/activation tests, need the same setup, and putting it in a course helper encourages copies or odd cross-package dependencies. The shared login and navigation setup should live with the app's UI tests. Course tests should keep only course-specific steps, and behaviour should not change.

Right now NewCourseTest uses CourseSteps for everything. It sets Wi-Fi in the @Before through CourseSteps.network, reaches the home screen through CourseSteps.courseTab(CourseSteps.topicMain()), gets the intent started from home with CourseSteps.next, and switches offline with CourseSteps.network(-1). Only courseTab and text actually concern course screens. The network shadowing, the topic-main login flow and the "next started activity" lookup are general Robolectric setup. ImportTest, and probably other tests, also carry their own imports for NetworkInfo, ShadowNetworkInfo, EditText and LoginActivity, so that setup is probably duplicated there as well.

I plan to move these general steps into a LoginSteps helper in the app.ui package, next to LoginActivity and MainActivity. Every test can reach it there, and the dependency runs from feature tests toward app UI. Course-specific steps stay in CourseSteps: courseTab, tap, text, play and playToEnd. I could leave thin forwarding methods in CourseSteps, but that keeps two names for one thing, so I'll update callers directly. The owner account entry point used to be called ownerMain. In LoginSteps it becomes demoMain, since it logs in the demo account that owns the course. HistoryTest and CourseHomeTest switch to that name.

For this file the job is mechanical. I add the LoginSteps import and swap network, next and topicMain to LoginSteps, keeping courseTab and text on CourseSteps. The edge case is ordering. In the offline tests, network(-1) must still come after the first load, or before open in the "no stored updates" case, so the cached path is still what gets exercised. I'll keep each call in its original position. The toast-count check in the offline test depends on that ordering too. Across the other files, ImportTest's home-made network and login code should collapse onto LoginSteps, and its now-unused imports go away.

There are no new assertions. The existing tests pin the behaviour. The server toast "获取最新课件信息成功", the "2013年刑法 课件更新" header, the single stored item while offline and the null adapter with count "0" must all still pass unchanged. That shows LoginSteps reproduces the old setup as far as these tests check.